Getting the ChatViewModel factory in MainActivity (and likewise in VideoChatViewActivity) does not work today, because Hilt has nothing to hand it out through. The activities need to obtain ChatViewModel.Factory from the activity's dependency graph so chat screens can build their view model.

MainActivity declares a nested interface, ViewModelFactoryProvider, with a single method, chatViewModelFactory(), that returns ChatViewModel.Factory. As a plain interface, Hilt has no reason to generate an implementation of it on any component. Fetching it with EntryPoints against the activity probably fails at runtime, or the factory can never be obtained. VideoChatViewActivity has the same interface with the same problem.

The fix is to mark the interface as a Hilt entry point and install it in ActivityComponent. The factory is used from an activity, so activity scope fits, and it keeps access to any activity-scoped bindings the factory might need. I could move the interface into a shared file, but I'll keep the two separate nested copies to keep this change small. Any call site should look the entry point up against the activity rather than the application context, and that still needs a look. A test should confirm that chatViewModelFactory() returns a non-null factory from both activities.